Rounding in NumberFormatUtils sometimes gives the wrong result. A value that looks like it sits exactly on a half, such as 0.15 or 2.675, can round down instead of up. Displayed sizes and one-decimal values then disagree with what users expect from half-up rounding. Rounding should follow the decimal value the user sees.

Both the method that builds a scaled string from `tb` and `roundToOneDecimal` build a BigDecimal straight from the double with `new BigDecimal(double)`. That constructor captures the exact binary value. For many decimal literals this is a little below the written number, so `setScale(..., ROUND_HALF_UP)` sees a value just under the half and rounds down. Switching to `new BigDecimal(Double.toString(x))` makes the BigDecimal hold the shortest decimal form of the double. Half-up then acts on the digits a person would read. I'm choosing this over `BigDecimal.valueOf`, though that does the same thing, so the two sites read alike. I'm not adding an epsilon, which would be ad hoc.

Edge cases: `Double.toString` of NaN or infinity makes the String constructor throw. So does `new BigDecimal(double)`, so nothing changes there. Very large or tiny values give exponent notation, which the String constructor parses, and `toPlainString` still gives plain output. Tests should pin down that 0.15 and 2.675 round up at one and two places, and that negatives round away from zero.